When a member tops up count tickets, the request carries only each ticket's count, list price and staff. The validity the operator picks for a count top-up line is never sent: a number with a time unit, or the choice to make it unlimited. The top-up should send each line's validity and mark unlimited lines, so the server can record how long the tickets stay usable.

Right now getHyccPostBean builds one RoomOrderDetailsBean per selected ticket with the name, id, getNum(), price and the staff id. Nothing about validity goes into it. The edit dialog now stores the entered number, the chosen unit key and the unlimited switch on the TicketsBean when mType is 1. The cart bean therefore already holds these values, and I only need to pass them through. RoomOrderDetailsBean probably needs setUnit and setNumber if it lacks them, so I'll check that class.

I want to encode "unlimited" as a goods count of -1 instead of sending a separate flag. That keeps the request shape small, but I should confirm the server reads -1 that way. Unit and number are sent as they are, even for unlimited lines or when the user left them empty. In that case unit may be "" and number may be null or empty. getPostBean is left alone because this validity only applies to count top-ups. A test should check that an unlimited line posts -1 while a limited line posts its real num. It should also check that unit and number come through on every detail line.